SortComparator, and other classes across the app, import Kotlin standard-library helpers through app-local wrapper names such as app.comparisons.ComparisonsKt and app.text.Ints. It should call the real Kotlin stdlib classes directly. This drops a layer of unclear, duplicated names and lets the code build against the standard library as shipped. The track ordering must stay exactly the same.

SortComparator gets compareValues from app.comparisons.ComparisonsKt and toIntOrNull from app.text.Ints. In the track-label case it gathers the label's digit characters into a StringBuilder, parses that with toIntOrNull, treats null as 0, and compares the two values. These helpers match kotlin.comparisons.ComparisonsKt.compareValues and kotlin.text.StringsKt.toIntOrNull. So I point the imports at the stdlib and change the two toIntOrNull calls to StringsKt. The compareValues call stays as written once its import moves. Keeping the local wrappers would leave two names for the same function, and the related files are already moving to kotlin.* the same way.

Behaviour should not change, but I need to confirm that StringsKt.toIntOrNull(String) returns null, not throwing, for an empty string and for digit runs too long for an int. The comparator relies on that fallback to 0. The other files need the same treatment. Wherever they now have a duplicate StringsKt or CollectionsKt import, I want to clean it up. A test should pin the order for labels like "5.1" against "1080p", for labels with no digits, and for an overlong digit string that must count as 0.